In the screen for picking groups I created, search and selection misbehave. Searching filters only the rows already on screen, so a second keyword narrows the previous result instead of searching all my groups again. If I select a group, then search so that it is hidden, and tap 确定, that group is left out of the result. And when the SDK returns no groups, the list keeps showing whatever rows it had before. I want each search to cover all loaded groups, every selected group to be returned whether visible or not, and an empty result to clear the list.

Right now `getJoinedGroupList` filters the SDK result into `list`, sets `mPageIndex = 1`, and hands it to `doSuc` as the whole page. Both the keyword search and the 确定 handler then read from `mAdapter.items`, which means the visible rows. So the adapter acts as the only copy of the data. Once a search replaces the adapter contents, the full set is gone until an empty keyword calls `getData()` again. That is why searches stack on each other and why a selected but hidden group falls out of `selectedGroupList`. Membership is tracked in `selectedList` by groupID, but the output is rebuilt only from the rows that survived the filter.

My fix is to keep a private `allGroupList` that holds the last filtered load from the SDK, separate from what the adapter shows. I considered rebuilding `selectedGroupList` from the IDs alone, but `selectedGroupList` carries whole `V2TIMGroupInfo` objects, so I need the source objects anyway. Asking the SDK again on every keystroke would also work, but it is wasteful when the data is already loaded. I assign a copy, `ArrayList(list)`, so that changes the adapter makes to its own list do not leak into the master list. The search then iterates `allGroupList` and the confirm handler iterates it too. Both therefore see every loaded group no matter what is on screen.

The empty-result path needs attention. Today it returns early without calling `doSuc`, so stale rows stay visible and would keep driving the old search logic. Now it resets `allGroupList` to empty, sets `mPageIndex = 1`, and calls `doSuc` with an empty list and `false`, so the view clears. I should still check how `doSuc` treats an empty first page, probably by showing the empty state. The failure callback leaves `allGroupList` unchanged, which seems acceptable.

Tests should cover these cases. Searching keyword A and then keyword B must give the matches for B across all groups, not only within A's results. A group selected before a search that hides it must still be returned on confirm. An SDK response with no groups must leave the list empty even after an earlier non-empty load. Clearing the keyword should still reload from the SDK.